The icon loader only accepts a BuilderHolder and reaches into its `target` with a cast to ImageView. Callers that have just an ImageView cannot use it, and a holder whose target is not an ImageView fails at runtime. It should accept the ImageView directly.

Right now `loadImageViewLoader` takes a `BuilderHolder`, decodes the icon on `Dispatchers.IO` through `decodeAppIcon(request, item)`, and then casts `holder.target as ImageView` twice: once to compare its `tag` with `item.info.packageName`, and once to call `setImageDrawable`. The function only ever touches that view. Passing the whole holder adds a dependency it does not need and an unchecked cast that can throw. I'd rather take an `ImageView` parameter named `target` than keep the holder and switch to a safe `as?` cast. A safe cast would silently skip the icon and still tie the loader to the holder type. I'll also update the header and inline comments so they talk about the view instead of the holder.

The stale-bind check stays exactly as it is: if the tag no longer matches the package name, the decoded drawable is dropped. Every call site needs to change to pass `holder.target` (or the view it already has), and those callers probably need a look to confirm each one has an ImageView ready. A test should check two things: a view whose tag matches receives the drawable, and a view retagged during decoding is left untouched.